The order screens name their success-callback parameters `id`, `msg` or `code`. Yet every one of these values is the order's new status, and each is written straight into the list item with `setStatus`. This covers applying for a refund, confirming arrival or receipt, revoking a refund, refund-only and returning goods. The mixed, wrong names make readers think an order id or a server message is coming back, and the explanatory comment repeats the mistake. I want these callbacks to say plainly that they carry the new status, with no change in behaviour.

In the order list activity, the callbacks `applyRefundOk`, `confimArrivalOk`, `confimReceOk`, `revokeRefundOk`, `applyRefundOnlyMoney` and `rtnGoodsOk` each take a String named `id`. When it is non-empty, they call `allList.get(butPos).setStatus(id)` and refresh the adapter. The comment in `applyRefundOk` admits that "the returned id is the order's new status". The name is wrong, and the code needs a comment to say so. The return-goods path names the same value differently again. `RtnGoodsActivityView.rtnGoodsOk` declares it as `msg`, and `RtnGoodsActivityActivity` receives it as `code` before posting it in a sticky `rtnItemEvent`.

The fix is a rename to `status` everywhere this value flows. That means the parameters in the order activity, the comment (which then talks about "the returned value"), the `RtnGoodsActivityView` declaration, and the return-goods activity's override and event construction. The order activity's `rtnGoodsOk` has no `@Override`, so the value probably reaches it through a `rtnItemEvent` subscriber. That path still needs a look to make sure the naming agrees there too. The same goes for the order view interface and the presenter that call the other five callbacks, since their declared parameter names may still say `id`.

I could replace the String with a typed status, but `setStatus` takes a String and the adapter reads it as one. That would widen the change well beyond a naming fix, so I am keeping the type. The `butPos` caveat in the comment is about indexing and is a separate concern. The rename leaves it exactly as it is.

Behaviour must not move. A non-empty status still updates the item at `butPos` and calls `notifyDataSetChanged`. An empty or null value still leaves the list alone. The toasts stay the same, and the return-goods screen still finishes before posting the sticky event. A test should feed each callback a non-empty status and check that the item at `butPos` now holds it and that the adapter was notified. It should then feed an empty string and check that nothing changed. Another check is that the string passed to `rtnGoodsOk` in the return-goods activity arrives unchanged in the posted `rtnItemEvent`.